When a single image resource is shared to Facebook, Instagram or LinkedIn from the resource list, the view model tells the image handler which app is the target with bare numbers (1, 2, 3). Nothing in the calling code says which number means which app. Those values have to agree with what the view layer expects, and that agreement is invisible and easy to break. I want these calls to name the target app explicitly, using the view layer's own identifiers, so a change or mismatch on either side is obvious. Sharing behaviour must stay exactly the same.

In ResourceListViewModel, the `when` over `packageName` sends a lone item with `accountResourceTypeId == 7` to `copyDescriptionToClipboardOrShareImage`. The Facebook branch passes 1, the Instagram branch passes 2 and the LinkedIn branch passes 3 as the final argument. The comment above the block only says "the trailing number". Those integers mean something only because the image handler on the view side interprets them. Today that is an unwritten contract, and nothing ties the view model to it.

`ViewResources` probably already declares `IMAGE_TO_FB`, `IMAGE_TO_INSTAGRAM` and `IMAGE_TO_LINKED_IN` for this purpose, since the change touches no other file. I will import `com.dorvetec.presentation.view.resources.ViewResources` and pass those constants instead of the literals. I prefer this to adding constants or an enum inside the view model. A second copy could drift away from the definitions the handler reads, whereas one shared source keeps both sides in step.

Before switching, I need to confirm that those constants really equal 1, 2 and 3 in that order. If they do not, behaviour changes quietly: an Instagram share could be handled as Facebook. I should also check whether any other caller still passes raw numbers to the same method. The branch order and conditions stay as they are. Facebook still matches regardless of selection and falls back to `sendViaFB`, and Instagram and LinkedIn still need exactly one type-7 item before reaching SendViaApp otherwise. I will reword the comment to refer to the IMAGE_TO_* argument. A useful test selects one type-7 item for each of the three packages and asserts which app identifier reaches the image handler. It should also check that multi-item selections still take the non-image paths.